The list lookup in ListSyncManager returns an optional type whose methods are single letters (o.b(), o.c(), o.e()), and other modules use different optional classes. Callers should get a standard, readable optional, so that code checking for a missing list reads clearly and matches the rest of the codebase.

Today getList looks the key up in the lists cache. On a miss it asks keyResolver for a descriptor, returns o.e() when there is none, and otherwise builds an ElementList, caches it and returns o.b(list). The behaviour is fine, but the type is unclear, and callers end up writing loadedList.b() ? loadedList.c() : ..., which hides that these mean present-check and get. Other files already import differently named Optional classes. I am switching to com.google.common.base.Optional throughout rather than adding a local wrapper, since that is what the other modules are moving to. The mapping is absent(), of() and, where a value may be null such as the RemoteList criteria, fromNullable(). Using of() here is fine because list is never null at that point.

The change ripples to every caller: ListRepository's delegate and its QUEUED fallback, RemoteList's criteria field and constructors, and the .c() calls in ChatAdapter, ChatMessageAdapter and GroupService, which become .get(). Those call sites still assume the descriptor exists. A missing descriptor should now throw IllegalStateException from get(). A test should pin down three things: absent() when there is no descriptor and nothing is cached, the same instance on repeated calls, and the first elementType sticking.